Some Kotlin code still carries redundant casts, such as casting a pair's first element to its nullable type or casting a null literal. The compiler warns about these, and they clutter the code. They should go, with behaviour unchanged and the build free of those warnings.

In the order fragment's float-ad observer, the value handed to floatAdView.setData is cast with it?.first as FloatAdInfo?. The cast probably has no effect: the live data's pair most likely already types its first element as FloatAdInfo?, so the cast adds nothing and triggers a "no cast needed" warning. I'll drop the cast and pass it?.first directly. That leaves the FloatAdInfo import unused, so it goes too. The needNewFloatAd reset stays as it is.

The same kind of cast shows up elsewhere. In the store search screen, first is cast to TakeoutMenu? before the call to updateTakeoutMenuSku. In the lantern fragment, null is cast to TextUtils.TruncateAt? when setting ellipsize. I'll remove those casts in the same pass. Each one only works if the inferred type already matches, so the check is a clean compile with no new type errors or overload ambiguity. Runtime behaviour does not change, so a successful build is the real test.